Several files in the app import Kotlin's standard pair type under the alias CheckedItem. The name suggests a dedicated "checked item" model, but in most places the values are label/value text rows such as "Brand" to "Samsung" or "Total capacity" to "4000 mAh", with nothing checked. Readers go looking for a class that does not exist, and the alias hides that these are ordinary pairs. Every file that uses the alias should refer to the standard pair type directly. Behaviour must stay exactly the same.

Today ScanResultFragment imports kotlin.Pair as CheckedItem and uses that name throughout. resultItems is declared as an ArrayList<CheckedItem<String, String>>. Rows are added with CheckedItem("Total Photos", …), CheckedItem("Code", macAddress), CheckedItem("Brand", …), the battery rows in onBatteryInfoUpdated, and so on. All of these are plain string-to-string pairs shown as label and value. The alias is the only thing that suggests something more is going on. It is also misleading here, because nothing in these rows is checked or unchecked.

The same alias appears in other files. SectionBatteryFragment uses it for its string rows and for its EnergyLevel-to-Boolean toggle list, and its onToggleClicked override takes a CheckedItem<EnergyLevel, Boolean>. InfoDeviceFragment uses it for infoItems. FolderAdapter and FolderFilterSheet use it for String-to-Boolean folder selections. PermissionOnboardingFragment uses it for permissionStates. A few of these are true checked flags and the rest are not, so one alias covering both only adds confusion. The simplest honest name in every case is Pair.

One option is a real data class, such as a label/value row plus a separate selection type. That would be more descriptive. It would also change types that cross adapter boundaries and callback interfaces, such as onToggleClicked, and it would force edits to every consumer that reads .first and .second. That is a redesign, not a cleanup. Because the alias is only a rename of kotlin.Pair, dropping it and writing Pair changes no types at all. Anything that reads or compares these values behaves the same, and equality, destructuring and toString stay as they were. So in this file I remove the import and replace every CheckedItem( call and type argument with Pair. I keep the surrounding logic as it is: the keyword filtering, the "null" text when the Bluetooth adapter is missing, and the capitalize call.

An import alias is per-file, so every file that declares it needs the same edit, or those files will still compile under the old name and keep the confusion alive. Beyond the files listed, other files probably use it too, and I should search the whole project for "as CheckedItem" so none is left. Interfaces such as BatteryItemCallback, and adapters such as ScanResultAdapter, TextItemAdapter and InfoDeviceAdapter, probably already declare Pair or use their own alias. Their signatures still need a look so the overrides keep matching. The type identity is unchanged either way, so a mismatch could only be cosmetic.

Edge cases are few. The risk is a name clash: if any file imports or defines some other Pair, such as android.util.Pair, then an unqualified Pair would resolve to the wrong type, or become ambiguous. I need to check each file's imports before removing the alias. Visible strings must stay character for character, including the "\u0421urrent consumption" label in SectionBatteryFragment, which I should leave alone in this change.

No new behaviour needs a test, so a clean compile is the main check. Any existing tests on adapters or list contents should still pass. A useful regression check asserts that the scan result list for the device-info section still holds the same ordered rows: Brand, Model, Android version, the optional CPU row, and Resolution. It should also assert that the battery update yields exactly the four rows, in order, with their values unchanged.